The controller's "prepared" callback interface has an unclear one-letter name, while its siblings have readable names such as OnErrorListener and OnCompletionListener. It should get a matching descriptive name so code that registers or clears it reads clearly, with no change in behaviour.

Here, class a extends ControllerImp and has an overload a(j listener). That overload stores the listener in mOnPreparedListener while holding mListenerLock. The interface j declares only onPrepared(IController). All listener setters share the overloaded name a and differ only by parameter type, so callers pick one by casting, for example mController.a((j) null). With a bare letter for the type, you cannot tell at the call site which listener is meant. I am renaming the type, not the method. IController declares every setter as a, and the other already-named listeners keep that same pattern.

The rename must land everywhere at once. That means the interface itself, IController's declaration, and the mOnPreparedListener field type in ControllerImp. It also means the casts in HtcMAVideoEngineHelper's registerListeners and the unregister path, plus the implements clause of ControllerManager. The setter body and its locking stay as they are. A test should pin down three things: registering a listener makes onPrepared fire, passing a null cast clears it, and overload resolution still picks this setter.